The chat-list fragment's loader for the user's followed list uses opaque local names: `map1` for the request parameters and `json2` for the parsed inner payload. That makes the response-parsing logic harder to follow. The names should say what each value holds, with behaviour left exactly as it is.

The loader in FragmentChatList builds the request parameters for `user/myAttention` in a map called `map1` and puts the user's token in it. It then parses the response. It reads `code` and `data`, and parses `data` into an object called `json2`. When `code` is "1000", it pulls a nested `data` field from that object into `chatJSONArray`. The generic names hide that the first is the query parameters and the second is the inner payload object. So I'll rename them to `params` and `dataJson`. A sibling fragment is getting the same tidy-up, with `mBean` becoming `userInfo`.

This is a pure rename. Every use of each variable must change together, or the code won't compile. I'll also leave the parsing order alone. The inner object is still parsed before the code check, so a non-"1000" response whose `data` isn't a JSON object behaves as before. No new test is needed. Any existing behaviour check for the followed-list load should still pass as it does now.